On the order confirmation screen, if loading the coupon list fails, whether from a server-side error or a dropped network, the loading spinner dialog stays on screen even after the coupon area switches to its error state. The user is left behind a stuck spinner. When a coupon load fails, the spinner should close and the error view should be what remains visible.

OrderConfirmActivity loads the unused-coupon list from three similar request blocks. Each one has a success path that calls mAdapter.setNewData. Each one also has two failure callbacks. onServiceError shows the error state on the MultipleStatusView. onNetError runs ExceptionHandle.handleException and then shows the same error state. Neither failure callback closes the loading dialog, so when a request fails the spinner is never dismissed. The fix is to call dismissLoading(null) at the top of both failure callbacks in all three blocks, before the error view is shown.

I could move the dismiss into a shared completion hook, but these callbacks only offer the success and error overrides. A call in each failure path is the smallest change and matches what the success path already does. I need to fix all three copies, because the confirm screen could be reached through any of them. OrderActivity has the same shape and needs the same treatment, using its own dismissLoading().

A test should stop the server before OrderConfirmActivity is built, then wait until the coupon MultipleStatusView reaches its error status. At that point it should check that the latest dialog is no longer showing. The existing happy-path coupon test should also check that no dialog is left showing after a coupon is picked.